Scrolling the Latest (home) feed can request the same next page several times. Every downward scroll while the last item is on screen bumps the page number, even when a fetch is already in flight. The result is skipped page numbers and duplicate or out-of-order loads. Only one page request should run at a time, so pages advance one by one.

Right now HomeFragment's onScrolled listener checks only two things: that dy is positive and that the visible children plus the first visible position reach the item count. When both hold, it increments page and posts a getVideos call. It has no notion of a fetch in progress. A fling or a few small scroll events near the bottom, before the response arrives and the footer goes away, each fire another request. So page runs ahead of the pages actually loaded. I'll track a loading state. It gets set when the scroll triggers a load and again inside getVideos. It gets cleared in both onSuccess and onFailure, so a failed load, which shows the retry footer, doesn't block later scrolling. The scroll condition then also requires that nothing is loading.

The test should poke at this. After each big scroll in OnlineTabsTest, I'll add a small up and down nudge so extra scroll-down events arrive while the request is pending. The item counts should still go 20, 25, 25. To pin the bug itself, I'll keep a reference to the home tab's fragment and assert its private page field through ReflectionHelpers. I expect it to be 4, meaning exactly one increment per load.